When the driver accepts or rejects an offer straight from the notification, the offer screen still opens with the alarm ringing and its countdown running. When the countdown expires, the order is marked IGNORED even though the driver already answered. Separately, if the server answers the offer decision with an HTTP error, the offer does not close as it should. Both need fixing so the driver's answer is respected.

In onCreate, manageNotificationResult(getIntent()) runs first and, when the intent carries a notification action, sends the decision, which leaves mSetDecisionSubscription non-null. After that the code unconditionally starts the alarm MediaPlayer, and the countdown built afterwards is started inline, with onFinish calling orderCancel(). So a decision made from the notification still rings, and it can still time out to IGNORED. I already have a signal that a decision is in flight: mSetDecisionSubscription. I will still create the player and build the timer, because other code probably releases or cancels them. I will only skip start() on both when that subscription exists. A test should open the screen with NOTIFICATION_ACTION_ACCEPT, with the server refusing the change so the screen stays up. It should check that the player is not playing, and that after idling past the timeout the activity is not finishing and the record is not IGNORED.

In setDecision's retryWhen, an HttpException currently maps to Observable.empty(). That emits nothing to the retry handler, so the failed request is never resubscribed. I will return Observable.just(retryCount) so HTTP failures are retried, still bounded by zipping with Observable.range(1, 3). Other errors still propagate. I still need to check how the chain ends once the range is exhausted, and that the subscriber then dismisses the progress dialog and finishes the activity. A test should fail offer_response at the server, swipe, and expect the activity to finish, the dialog to be hidden, and the order to stay OFFERED.